When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException instead of describing the failure. The reader should still return the "Unable to fetch … Failed with <code>" summary so callers see a useful error.

HttpErrorReader builds its message by appending "Unable to fetch", the connection URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. HttpURLConnection.getErrorStream() returns null when the server sent no body, for example with some status codes, HEAD requests, or an empty error response. InputStreamReader throws a NullPointerException on a null stream, so the useful summary is lost and the caller gets an unrelated exception.

I'll read the error stream into a local first. If it is null, I'll return the summary built so far. Otherwise I'll read it as today. Returning early is simpler than feeding an empty stream through the reader loop, and it leaves the existing reading and closing logic alone. A test should mock a connection whose getErrorStream() returns null and check that the returned string holds the URL and response code and that nothing is thrown. A second test should confirm that a non-null stream still has its body included.